Code that builds request flows reaches for several unrelated `ViewUtils` helpers from different packages (xtFlow, asFlow, createFlow, flowFromBlock and others). They do the same job under different names. Request flows should go through one shared helper in the app's own extension package, so call sites read the same way and stop depending on scattered utility classes.

In MainViewModelUpdatePrivateMessagesClosure, the request is built with `ViewUtils.xtFlow` from `app.framework.core.utils`. It only runs when `model.loggedIn.value` is true, so null or false returns early and emits nothing. It calls `getBatteryHistory` with the limit passed as the string "5". Other call sites reach the same idea through different `ViewUtils` classes and method names. The fix is to switch every one of them to `requestFlow` from `com.taldavan.ext`. I'd rather not keep per-package aliases, because those would keep the scatter alive.

Here I swap the import and the call and leave the lambda body alone. The loggedIn guard and the string limit stay exactly as they are. The surrounding `catch` handling should keep working, but I still need to check that `requestFlow` produces the same flow type and emission shape as `xtFlow`, so collection through `RequestExtXtCollectClosure4` behaves the same. A test should pin down two things: no request when loggedIn is null or false, and a single request with limit "5" when it is true.